Signing up on the certification screen sends every form field, including the password, as query parameters on the URL of the POST request. The request body is empty. The fields should travel in the request body as an ordinary form submission, so the password is kept out of the URL. Signup itself must keep working exactly as before.

Today `doInBackground` builds `my_url` by appending email, pwd, nickname, hpno, agreemarketing and profile to `CValue.ME`, each run through `URLEncoder`. It then opens a POST with the `GD-Auth-Token` header and writes nothing. I want `my_url` to be just `CValue.ME`, with the same encoded string kept as a separate `params` value and sent as the body. That means calling `setDoOutput(true)`, setting `Content-Type` to `application/x-www-form-urlencoded` and writing the UTF-8 bytes. The write has to happen before `getResponseCode()`, because that call sends the request. The encoding stays the same, so the server receives identical values. The 200 versus error-stream handling after that stays as it is.

The profile-edit PATCH builds its query the same way, so it gets the same treatment, and other callers of `CValue.ME` probably need a look too. The server, or its test double, has to read these fields from a form body, and that still needs checking. A test should send a signup and assert two things: the request URL carries no query string, and the body holds the fields, with the account created from them.